The presenters still call the API service by its old method names for friends and followers. The service now names its methods after the backend endpoints, so the message screen needs to request the friend and club application lists under those names. Otherwise the project fails to build and the lists go unfetched.

In the message presenter, `loadFriends` and `loadFollowers` only run when `getV()` is non-null, because `bindToLifecycle` needs the view. Each one then calls `getFriends()` or `getFollowers()` on the service. The calls pass through the API transformer and the scheduler, and both are typed as `BaseModel<UserResult>`. The service's methods are being renamed to match the endpoints: `getFriendApplyList` for the friend list and `getClubApplyList` for the follower list. Other presenters follow the same scheme, for example `getLevelDetail`, `saveRoom` and `getAppPageItems`. I could keep the old names as aliases in the service, but that would leave two names for each endpoint, so I update the callers instead.

The new service methods probably still return `BaseModel<UserResult>`. That needs a look, because the generic arguments to the transformer and scheduler depend on it. I'm keeping the presenter's own method names to limit the scope. A test should check three things. `loadFriends` should hit `getFriendApplyList`. `loadFollowers` should hit `getClubApplyList`. Neither should make a request while the view is detached.